The level-start test reads game state through opaque field names such as `e.c_3`, `board.A`, `board.a_5` and `board.a_6`, so it is hard to see what it checks. Now that the board and game engine expose descriptive names, the test should use them so it stays readable and keeps compiling.

The board class is being renamed from `j` to `Board`, and its fields get meaningful names. `A` becomes `level`, `a_5` becomes `frog`, and `a_6` becomes `chain`. On the engine side the new-game flag `c_3` becomes `newGame`. This test still refers to the old names. Once the fields are renamed it no longer compiles, and even before that it was unclear what `assertFalse(e.c_3)` or `assertEquals(0, board.A)` meant. The behaviour under test stays the same. After starting from the menu, the canvas mode is 2, the new-game flag is cleared, the level is 0, the path has length, the frog holds both a loaded and a next ball, the left command is the menu command, and the chain grows past 3 balls.

The fix is a pure rename. I won't add new assertions or change any values. Those belong in their own change so a rename can't hide a behaviour shift. Probably the shared helpers and the other tests, such as AimAndShootTest, need the same rename. Any lookups by name via `get` (here "leftCommand") are unaffected.